Chemistry machines forget they were working. If the chunk holding a running mixer, electrolyzer, distiller or centrifuge unloads and loads again, the run is lost or its progress resets. It should resume with the ticks it had already done. Automation that asks a mixer for its inventory from a given side (for example a hopper or pipe) gets nothing, though every side should expose the same six slots. On systems whose default locale lowercases letters differently, element tags and the battery size tooltip come out wrong, so recipes fail. Both should behave the same under every locale.

In the mixer, starting a reaction sets isMixing, resets mixingProgress and takes mixingTime from the recipe. The tick then increments mixingProgress. Neither step flags the block entity as changed, so nothing forces a save, and a chunk unload can leave saved data that predates the reaction or its latest progress. The electrolyzer, distiller and centrifuge have the same gap around processing and processTime. The fix is to call m_6596_, which marks the entity as changed, right after a run starts and after every progress increment in each machine's tick. Marking on every tick costs little, because it flags the chunk for saving and updates neighbouring comparator outputs. Marking only on completion would not help, since a run unloaded midway is exactly the case that fails.

The capability override is the second bug. The mixer overrides the one-argument getCapability(cap), so a caller that passes a side probably goes through the two-argument form and never reaches our inventory. I will override the two-argument getCapability(cap, side) instead, ignore the side as the existing "any side" comment intends, and pass both arguments to super. I should check that the one-argument form still routes into it with a null side, because the existing reaction test queries without a side.

Lowercasing the element enum name with the default locale can change letters such as "I" in SODIUM, so the tag no longer matches "sodium" in the recipe lookup. I will use Locale.ROOT there. The battery tooltip's size name gets the same treatment. I should grep for any other bare toLowerCase calls that feed tags or keys.

Tests should reload block entities between steps: after a reaction starts, partway through, and then tick the remainder. The mixer must still explode with radius 3f on the same total tick count as before, now split as 30, 29 and 1. The electrolyzer, centrifuge and distiller should produce their output on exactly the same tick as they would without reloads. The capability test should query the mixer with Direction.NORTH and still see six slots.